The shelf adapter configures its inner horizontal list through a call named `M2`, whose meaning can't be read from the code. The call should use the readable RecyclerView API name so its intent, prefetching three items, is clear and matches the rest of the app.

In the shelf view holder's setup, the nested `shelfRecyclerView` turns off nested scrolling, gets a `SpaceItemDecoration`, and then has its `LinearLayoutManager` passed through `M2(3)`. The name says nothing, so a reader can't tell that this sets the initial prefetch count for a nested list. The same unclear call, `M2(6)`, appears in the words fragment, and other screens use short opaque names for toolbar, dialog and card-stack calls. I am moving all of those to their real API names together.

I am replacing the call with `setInitialPrefetchItemCount(3)` and keeping the argument at 3, so behaviour should not change. This needs no new import because the cast to `LinearLayoutManager` already exists. It is worth compiling to confirm that the method resolves on the layout manager. A UI check that shelves still scroll smoothly is enough; a unit test adds little here.